The FCL.055 lexicon screen and its tests are built on types called QuizViewModel, QuizRepository and CounterState. Those names suggest a generic quiz or a counter, yet the same view model drives all three lexicon modes: list, flashcards and quiz. Anyone reading the lexicon code or its tests is misled about what these classes are for, and the names clash with what they hold (terms, tabs, query, mode, questions). The lexicon classes should carry names that say they belong to the lexicon. Behaviour must stay exactly the same.

Today the lexicon screen receives a QuizViewModel, and every composable below it casts the UI state to CounterState. That covers LexiconScreen, LexiconTabs, LexiconFlashcards, LexiconQuiz and the kind-0 branch of SwitchingComposableLambda. The LambdaDispatcher and LambdaDispatcher2 references also pass QuizViewModel's class when they bind selectMode, onQueryChange, swap and the other actions. The test LexiconQuizTest builds a QuizViewModel over a QuizRepository pointing at the JSON files under files/fcl055. The state holds mode, tab, query, terms and questions, which is plainly lexicon state and not a counter. The view model serves the list and flashcard modes as much as the quiz. The names are the problem, and the cure is a straight rename to LexiconViewModel, LexiconRepository and LexiconState, in line with LexiconScreen and LexiconSituation.

Adding type aliases would keep the old names alive and leave the confusion in place, so I rename the classes outright. Wherever the class object is handed to a dispatcher, it must become LexiconViewModel::class.java or LexiconViewModel.class. Otherwise the bound reference would point at the wrong owner. The method names and JVM signature strings stay as they are, including "selectMode(Lunnamed/mn1;)V", "onQueryChange(Ljava/lang/String;)V" and "swap()V". The integer ids passed to the dispatchers (10, 11, 13) stay the same too. In the Java switch, every cast of uiState.getValue() has to change as well. A missed cast would still refer to a class that no longer exists and fail the build. Similar naming cleanup is going on in the mental-drill code, where UnitConverter becomes MentalDrillMaterial and UnitType becomes MentalQuestionType, but that is separate from the lexicon.

The tests only change their imports, constructors, the state helper and the class handed to the dispatcher. They keep checking the same things: the three distractors share no word of three letters or more with the card or with each other, in both directions after swap, and fewer than four cards give an empty quiz while the mode is still QUIZ. If they pass unchanged apart from the names, the rename did not alter behaviour.